The points screen sets up its SmartRefreshLayout through single-letter methods and listener types with unclear names, such as `c(true)`, `a(...)`, `d_2`, `b_2` and `j`. Nobody can tell which call enables refresh, which enables load-more, or which callback does what. Other screens in the app are moving to SmartRefreshLayout's readable public API, and this one should do the same. That keeps it consistent, keeps it compiling against the library's named classes, and makes it maintainable. Pull-to-refresh and load-more must behave exactly as they do today.

Today `initRefresh` calls `smartRefreshLayout.c(true)` and `b(true)`, sets a `ClassicsHeader` and a `ClassicsFooter` through overloaded `a(...)` calls, and registers two anonymous listeners. The first is a `d_2` whose `b(j)` calls `refreshLayout.b()`, clears `items`, resets the page and reloads. The second is a `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` calls `refreshLayout.c()`, advances `page` and calls `onSearch(page)`. The comments about refreshing and loading more are the only hints of what each piece means.

I am mapping these onto the library's named API. The two switches become `setEnableRefresh` and `setEnableLoadMore`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)`, which calls `finishRefresh()`, and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which calls `finishLoadMore()`. The imports change to `api.RefreshLayout` and the two `listener` interfaces. I rely on the comments to pair each obscure name with its meaning, which is the same mapping used in BrowsingHistoryActivity. Renaming keeps the anonymous-class structure instead of making the activity implement the interfaces. That keeps the change small and local.

The listener bodies stay as they are. Refresh still clears `items` before reloading because `showList` only appends. Load-more still increments `page` before the request. Both still finish the indicator immediately rather than when data arrives, and I am not changing that here. The rest of the file probably needs a look for other obscure calls on `smartRefreshLayout`. A test should pin down that a pull-down leaves `items` emptied and reloads from the reset page, and that a pull-up requests the next page and appends.